SelectorDispatchFunction cases 26 and 27 refer to a filter view model by its own names: a primary query, a secondary query and a search that compares them. MatchViewModel has no such members, so those cases cannot use it. MatchViewModel should be usable there with that vocabulary while keeping its existing comparison behaviour.

MatchViewModel already exposes two compared inputs, inputA and inputB, as untyped MutableState, plus a checkMatch comparison. This file already gives those inputs domain names through extension properties such as newPassword and confirmNewPassword. The dispatcher's cases 26/27 instead expect primaryQuery and secondaryQuery as typed MutableState<String>, and a search call. The dispatcher file is switching its FilterViewModel import to an alias of MatchViewModel and importing these names, so they have to exist here. I prefer adding more aliases in the same style over renaming the class's members, because the password screens still rely on the current names.

The query properties cast the inputs to MutableState<String>, which is unchecked. I assume the inputs only ever hold strings, and that is worth confirming. search takes primary and secondary, each defaulting to the current input value cast to String, and routes through checkMatch$default with a zero mask. As a result, both arguments are the ones passed in and not checkMatch's own defaults. A test should show that search() with no arguments compares the current inputs, and that explicit arguments override them.